The login and repository code is full of repeated literal strings and magic numbers: error messages, the "Error" response marker, the score-type value meaning "for time", and the shared-preferences key for the previous user. The same text is copied into several repositories, and a typo in one copy would go unnoticed. Some local names are also misleading, such as a variable called `hashMap` and one called `authToke`. I want these values defined once and referenced everywhere, and the names made clear. Nothing the user sees, and nothing stored, should change.

Today `handleSuccessLoginAndGetAuthToken` treats a response equal to "Error" as a failure and throws "Something went wrong while trying to login." `AuthRepository` repeats that same message in its catch blocks. `insertAccountAndAuthToken` throws its own message when either insert returns a negative row id. `initWodBestScore` compares `wodScoreType` against a bare 0. `saveAuthenticatedUserToPrefs` writes under the literal key "com.ixnoro.util.PREVIOUS_AUTH_USER". The same pattern appears in `WodDetailsRepository` ("score_value_", "asc"/"desc", "Couldn't save", "saved") and in `EditWodRepository` ("WOD not found", "Unknown error", "saved"). Nothing is wrong functionally. The issue is that the values are scattered and duplicated.

I plan to add shared holders in a constants package: `ErrorHandling`, `SuccessHandling`, `PreferenceKeys` and `Constants`. The query-related strings go onto `ScoresQueryUtils` next to the query helper that consumes them. The validators' "None" sentinel moves onto `LoginFields` and `RegistrationFields` themselves. I could instead have put every string into Android string resources. That would pull a Context into the repositories, though, and some of these values are not user-facing text at all: the server's "Error" marker, the preference key and the SQL order suffix. Plain Kotlin constants fit everything here.

The main risk is a changed value. Each constant must match its old literal character for character. The preference key matters most: if `PreferenceKeys.PREVIOUS_AUTH_USER` differs even slightly, every already-installed app loses its remembered user. The filter constant needs the same care, because the order suffix is concatenated straight onto it, so it has to stay "score_value_" with the trailing underscore. Likewise `GENERIC_AUTH_ERROR` has to be "Error", because that is the value the server sends. The registration check compares `detail` against the success constant, so that string must match the server's text exactly too. `WOD_SCORE_TYPE_FOR_TIME` must be 0 so that for-time wods still take the lowest score.

While I am in this file I'll rename the confusing locals. `hashMap` becomes `serverToLocalWodPk`, `accountProperty`/`authToke` become `accountRowId`/`authTokenRowId`, and `wod_pk` becomes `localWodPk`. In `initWodBestScore` the `var bestWodScoreId` starts as null and is then immediately reassigned. I'll make it a `val bestWodScore` initialised from the if-expression. Once it is a local `val`, the null check smart-casts it, so the `!!` can go. The zero-and-null guard stays as it is. Outside this file, `key == null || key.isNullOrBlank()` reduces to `key.isNullOrBlank()`, and the `strRmNum` parameter becomes `rmNum`, since it is an Int. Both are pure cleanups.

Other places probably still use the same literals, for example the code that reads the previous-user preference back, and the view models or fragments that compare response messages. I need to search the project for each old string and make sure readers and writers point at the same constant. Otherwise one side could drift later.

Tests should pin the values down, not the refactor. A unit test should assert that the preference key string is unchanged, and that an `insertNewScore` failure surfaces the same error text. Another should check that a login response of "Error" throws with the same message as before. For `initWodBestScore`, a wod with score type 0 should get the lowest score and other types the highest. A best score of 0.0 or null should leave the wod untouched. Scores whose parent wod has no entry in the server-to-local map should still be dropped.